The reply flow test in SendMessageJobTest is flaky or fails depending on the date it runs. It expects the quoted message's date to be the fixed string "03.12", but the test server's messages are dated relative to the current week. The assertion should follow the server's calendar so the test passes on any day. The wait before tapping reply should also be reliable.

The test opens an inbox message, waits for the reply layout in MessageInfoActivity, taps it, and then checks the fields of the reply header in SendMessageActivity. The date check is hardcoded to "03.12". The fake school server probably generates message dates from the current week, since SchoolServerRule exposes thisMonday(). So the literal only matches in one particular week. I'll compute the expected value instead. Message 24 falls on the Thursday two weeks before this one, which is thisMonday().minusDays(11), formatted with the "dd.MM" pattern to match what textReplyDate shows. I'll check the offset against how the rule seeds message 24 and leave a short comment explaining the arithmetic. Deriving the date from the same rule keeps the test tied to the fixture rather than to the wall clock. Reproducing the app's own formatting code would be less direct. The pattern needs a new DateTimeFormatter import.

Separately, the wait in MessageInfoActivity checks getVisibility() == VISIBLE on layoutReply. That can be true while a parent is still hidden, and the click then happens too early. Waiting on isShown() covers the whole ancestor chain. The reply-side wait and the other assertions (text, name) stay unchanged. The test should pin down that the reply date matches the seeded message's date in any week.